Fragments that observe LiveData wrap their callbacks in an opaque adapter, `androidx.lifecycle.z0`, selected by a numeric tag. This makes the observer wiring hard to read and ties these fragments to an unclear internal class. Observers should be attached directly, with the same behaviour as now.

Right now BlockageLogFragment observes `blockages` by passing `new z0(6, new BlockageLogCallback(7, this))`, and FilterFragment does the same for its contacts LiveData with `new z0(7, contactsObserver)`. The integer that selects the dispatch path is unclear, and the only job of `z0` is probably to forward `onChanged` to the callback's `invoke`. I can replace each wrapper with a method reference such as `new BlockageLogCallback(7, this)::invoke`. The `getViewLifecycleOwner()` owner stays the same, and so does the ordering after `setupRecyclerView`. Once `z0` is no longer used, its imports go too.

Before I do this I need to confirm two things. First, that `invoke` on both callback classes accepts the emitted value in a way that matches `Observer.onChanged`. Second, that `z0` does nothing extra with its tag for cases 6 and 7. Any other users of `z0` in the project need a look. A test should check that a new `blockages` emission still reaches the recycler adapter, and that a contacts update still reaches the filter list.